The Robolectric tests each carry their own way of reading a row back from the database. NotaDevolucionTest has a one() helper that NuevoClienteTest borrows, and NotasDeVentaTest calls its own row(). The helpers differ: one returns only the first column and never checks that a row came back. I want one shared helper that every test uses, and a query that returns no row should fail the test instead of going unnoticed.

NotaDevolucionTest.one runs rawQuery, calls moveToFirst without checking what it returns, and returns getString(0). On an empty result that errors or misleads rather than failing with a clear message. NuevoClienteTest reaches into NotaDevolucionTest for it, which couples two unrelated test classes. NotasDeVentaTest already compares several columns as a "|"-joined string through its own row(). TestSupport is already the shared home for idle, lastDialog and confirm, so I'll add a static row(sql, args...) there. It asserts moveToFirst with the SQL as the message, joins every column with "|", and closes the cursor in a finally block.

Joining all the columns keeps the single-column callers working. Their queries already return a single column, so they get back the same string. Null columns come out as "null" through StringBuilder, which matches what NotasDeVentaTest expects in "null|null". I'll point every caller at TestSupport.row, delete one(), and drop the now-unused Cursor imports. NotasDeVentaTest's local row() probably goes too.